The reader activity exposes several duplicate pass-through methods that merely forward to another method with the same effect: an error-dialog wrapper, a spine-index setter, an anchor setter, and a second library getter. Callers use them inconsistently. Collapse these so each operation has a single entry point.

Right now EPUPReader carries four thin aliases. showErrorDialog only calls showAlert, setSpineIndex unboxes its Integer and calls setChapterIndex, setAnchor forwards to setPendingAnchor, and getCurrentBook returns the same library field as getLibrary. Having two names for one thing makes call sites split between them and hides that they are identical. I am deleting the aliases rather than deprecating them, because the callers I know of are few and internal. EpubReaderFragment's three corrupted-book error paths move to showAlert. EnhancedBookListAdapter's anchor assignments, including the null cases, move to setPendingAnchor. In EnhancedReaderFragment, the TOC navigation moves to setChapterIndex and the mediaStore assignment moves to getLibrary.

One edge case is that setSpineIndex took an Integer. If spineItem.getIndex() returns a boxed value, passing it to setChapterIndex still auto-unboxes, just as intValue() did. A null would throw in either case, so behaviour is unchanged. I still need to grep for other callers of the removed names before deleting them. A clean compile is the main check that none remain.